The onboarding composable refers to the lifecycle event type by the unclear name androidx.lifecycle.n_2 rather than Lifecycle.Event. The event it waits for, ON_RESUME, should read as the standard androidx lifecycle event type. This keeps the code readable and matches the neighbouring screens.

In the onboarding screen's composable, the local event holds ON_RESUME, but its type and value come from androidx.lifecycle.n_2. Other code is being moved to the standard type for the same thing. SetupScreens, ProofreadingComposablesKt, SwitchLambda and ComposeLambdaAdapter are being moved to Lifecycle.Event. The LifecycleAdapter and dispatch code move from IconItem to Lifecycle.Event as well. If this site keeps n_2, it will disagree with the code it hands the event to, probably the lambda adapter that casts its first stored value to Lifecycle.Event.

The fix is narrow. I declare the local as Lifecycle.Event and assign Lifecycle.Event.ON_RESUME. The rest of the block stays as it is: the changedInstance check on store, rememberedValue, and the EMPTY comparison. I could keep n_2 and add a cast at the call site, but that would leave the confusing name in place and risk a ClassCastException. Any other file that still uses n_2 for this value needs a look. A test should confirm that the onboarding refresh callback fires when the owner reaches RESUMED.